When a book's file finishes downloading from the home screen's download dialogs, the vitrine row keeps showing the "not downloaded" label until the list is reloaded. The row should switch to its downloaded label right away, and the saved record should remember that the file is present.

In HomeFragment, the two places that open a download dialog set record, items, fetch and onItemClick. None of these tells the fragment when a file lands in the book folder. DownloadSingleDialog and DownloadListDialog mark the item downloaded only inside their own adapters, so vitrineAdapter never learns about it. The row's button label probably depends on the record's hasFile, and that stays false both in the saved list and in the objects HomeViewModel posts. On top of that, the view model posts the server's raw records rather than the merged ones, which drops local fields such as files.

My plan is to give both dialogs an onDownloaded callback and wire it in both fragment sites. The callback calls a new viewModel.setHasFile(book), which flips hasFile on the shown record and on the saved one, and then calls vitrineAdapter.notifyDataSetChanged(). I prefer this to re-fetching the list, because a re-fetch means a network round trip just to change one label. The view model also has to post the merged list so a saved file's label survives a refresh. A test should download a book and check that row 0's btnVitrine label changes without any reload.